Several test doc comments start with "Job N:" labels, such as "Job 13" and "Job 13 and 2". They point to a numbered job list that readers of the test suite can't see. The comments should describe only the behaviour each test checks, so they make sense without that outside list.

In SystemNotificationTest, two Javadoc comments carry job prefixes. The one on alarmNotificationOpensNotificationMap starts with "Job 13:". The one on messageNotificationOpensHomeWithMessage starts with "Job 13 and 2:". The sentences after each prefix already say what the test checks: the alarm notification is titled by type and time and its tap opens the vehicle's notification map, and the pushed message's tap opens Home showing the message. The numbering adds no information and will go stale if that list changes. So I drop the prefix and capitalise the first word. I leave the rest of the wording alone.

The same labels appear in the login and home-drawer tests, so those get the same cleanup. One drawer comment mentions "the first commit's own screens" and its method name, originalScreensDrawersPassUser, carries the same idea. I reword that comment and rename the method around screens that have a drawer of their own, since the old name refers to history and not behaviour. Comments and a test method name are the only things that change. No assertions are touched, and the tests should behave exactly as before.